Rotated layout is switched on or off by a check named hasValidOrder, which says nothing about screen orientation. Module layouts, the rotated image view and the toast view should instead decide landscape positioning and rotation from an explicit orientation check. This keeps layout decisions tied to their real meaning.

Today ModuleLayout picks landscapeX/landscapeY over portraitX/portraitY in getCurrentX and getCurrentY, and sets its landscape field, from PlaybackUtils.hasValidOrder(). When landscape is true it posts a ModuleRotationTask after 100 ms. RotaionImageView and MyToastView use the same predicate to choose rotation by Constants.angleRotateLeft and to adjust toast position. The predicate's name ties orientation to order validity, which is confusing and probably couples the two.

I'll route every orientation decision through PlaybackUtils.applyOrientation() and leave the branches alone: same coordinates, same delayed rotation tasks. The alternative, renaming in place or adding a local check per view, would scatter the logic, so one utility call is cleaner. That method's semantics, and whether hasValidOrder still has other callers, still need a look. A test should pin down that getCurrentX/Y return the landscape values exactly when applyOrientation() is true.